The search screen's genre chips cannot get their genres from the use cases the DI graph provides. Movie genres are declared twice under the same holder name, and the TV side uses a separate wrapper class. The loaders should read movie and TV genres straight from the injected use case objects.

Today this file declares `DbGenresRepositoryHolder` as a wrapper with its own `getGenres()`. That wrapper builds a fresh `GetMovieGenresUseCase` and runs `GenresFetchContinuation` on it. Another file also declares an internal `DbGenresRepositoryHolder` that extends `GetMovieGenresUseCase`, and that is the object DI hands to the search screen. The two declarations share a name and clash, and the one DI provides has no `getGenres()`. The TV side has the same shape: a `GetTvShowGenresUseCase` wrapper class owns `getGenres()`.

I'll replace both wrappers with `getGenres()` extension functions on the use case types. This matches how `getShows` and `recommend` are already done, and the injected holder can then be used directly. Because the extension is public and the holder becomes public, `GetMovieGenresUseCase` must drop `internal`, or the public subclass would expose an internal supertype. The movie and TV loaders then need imports of `movie.usecase.getGenres` and `tvshow.usecase.getGenres`. The `toGenres` helper in `app.util` is probably unused; I still need to check for callers before deleting it. A test should confirm that calling `getGenres()` on the DI-provided holder emits the list `GenresFetchContinuation` produces, and the same for the TV continuation.